When a request fails in the network layer, the User-Agent interceptor catches the failure, logs it, and then sends the original request a second time. Failures should reach the caller unchanged, and each request should go to the chain exactly once, while a User-Agent that cannot be applied still falls back to the unmodified request.

Right now `intercept` wraps everything in one try/catch, including `chain.proceed`. Any exception thrown further down the chain lands in the catch, gets printed, and triggers a second `chain.proceed(chain.request())`. That means an IOException such as a timeout or a refused connection is swallowed and the request is silently sent again. Calling proceed twice on the same chain may also be rejected outright by OkHttp. None of this matches the declared `@Throws(IOException::class)`.

The catch only makes sense for building the new request. For example, `header()` probably throws on characters it will not accept in `ua` or the combined value. So I keep the try/catch around building the request and have it produce either the modified request or `chain.request()`. Then I call `chain.proceed` once, after the try/catch. The appending rule with `;` stays as it is. A test should make the chain's proceed throw an IOException and check that it propagates and that proceed ran exactly once. A second test should use an invalid `ua` and check that the original request is sent unchanged.